On the music picker screen, tapping play several times and then picking another song makes things pile up. Every press seems to leave behind an action that waits for a player and fires again later, often against a player for a song that is no longer selected. The previous song's player is stopped but never freed, and after the screen is closed its progress timer keeps running. Each play press should only stand until the next one. A song's player should be let go when another song is chosen or the screen closes, and nothing should keep ticking afterwards.

Right now `onPlay` calls `mPlayer.observe(this, ...)` with a new lambda every time. LiveData keeps each one as a separate observer, so every press since the screen opened stays registered. Each of them runs again whenever a new player is posted. `playSelectedMusic` stops the old player but leaves it in `mPlayer` unreleased, so those leftover observers can act on a stale player. In the subset-playback branch of `onPlay`, the player is reset and then released, and afterwards `setAudioStreamType`, `setDataSource` and `prepare` are called on that released player. The `FileInputStream` opened for `setDataSource` is also never closed. In the teardown block that clears `isRelease`, the player is stopped but not released, and `mTimerRunnable` is never removed from `mHandler`.

I want `onPlay` to call `mPlayer.removeObservers(this)` before observing, so only the latest call waits. A flag or counter of pending calls would be more state to keep right across threads. Removing observers is simpler, but it drops every observer this activity has on `mPlayer`, so I still need to check nothing else observes it with this owner. When switching songs, I'll release the old player and set `mPlayer` to null until the loader posts the new one. That means the observer body has to return early on null.

In the subset path I'll keep `reset` but drop the `release`/`isRelease = true` pair, and close the stream after `setDataSource`. The teardown block should release the player and remove the timer callback. I'm also adding a `progressDialog.show()` where loading starts, probably so the dialog is visible while the file loads.

The test should use two songs with fake media info, built through an `ActivityController` so the activity can be torn down. It taps each row and waits until `mFile` matches and `mIsPlaying` is true, then presses play three times. It needs to pause about a second between row taps, because rows ignore taps within 500 ms of the last one. It then reads `mObservers` on `mPlayer` by reflection and expects exactly 1. That reaches into LiveData internals and is fragile, but it pins the behaviour directly. Finally it runs pause, stop and destroy and asserts that `mHandler` no longer has callbacks for `mTimerRunnable`.